When a user applies filter segments and effects, saves, and then comes back from the share screen, the edits are gone. The preview plays without them, and the next save loses them as well. The editors clear the filter before showing the share screen, and this wipes the user's work. The filter segments and effects should survive a save and be shown again on return, so the user can keep editing and re-save without redoing anything.

Right now SlideEngine.clearFilter empties funcFilters and releases effectChain. The editors reach it through the view before the share screen, so the edits are thrown away. The surface filter is the only thing that really needs dropping there, and the view already handles that. I'll make the engine's clearFilter keep the segments and effects, and document why. The user's edits then stay in place for the next save. Separately from clearFilter, I also want a test showing that the effect manager keeps its entries across this path.

On return the editors call setInputOperator again to refresh. Because the view dropped the surface filter, nothing would draw the segments until something re-announced the chain. So in setInputOperator, before posting INPUT, I'll call listener.onFilterChanged(funcChain) when a listener exists and funcFilters is not empty. That does not cover the early-return path, where only slideshow is stored, because that path returns before the announce. I still need to check that onFilterChanged is harmless if it repeats.

The test keeps the SlideShowManager in a field. It holds a filter segment and an effect, calls clearFilter, re-sets the same input operator, seeks to 1000 and steps. It then checks that the special effect manager still has one entry and that the shown pixel is a non-black grey, which proves the filter is drawn again.